In the feedback screen's validation code, the trimmed feedback text is stored in a variable called `tmpStrEdit`. The name says nothing about what it holds and makes the length check harder to read. Rename it to something descriptive so the intent is clear, with no change in behavior.

In `FeedBackMenuActivity`, the validation step passes the feedback field's contents through `UtilsFeedback.checkEmptyText` and keeps the result in `tmpStrEdit`. It then checks whether that string is longer than 3 characters to choose the normal text colour and gold background, or the else branch. "tmpStrEdit" reads like scratch data, yet it is the value that decides whether the feedback counts as valid. I'm renaming it to `feedbackText`, which matches the `editTextFeedback` field it comes from and sits well next to the email checks just above.

This is a rename only. The call, the `> 3` threshold and both branches stay exactly as they are. The variable is local, so nothing outside this function can refer to it. I should still search the function for any later use of `tmpStrEdit` so none are missed. No new test is needed, but existing feedback validation tests should pass unchanged.